Code that builds course click events can set most fields with method calls such as setModuleId or setModuleName, but not type or cost. The new course-list screens need to record the item type and price on click events in that same style.

In CourseClickEventBuilder, fields like position, screen and category already follow one pattern. The Kotlin property setter is renamed with @set:JvmName("assignX"), and a plain setX function sits beside it. type and cost are ordinary vars without this. Kotlin callers can't write setType(...) or setCost(...) on a Kotlin property. Adding those functions alone would also clash on the JVM with the generated setters, which have the same signature.

So I follow the existing pattern. I rename the generated setters to assignType and assignCost, and add setType(String?) and setCost(Int) that assign the fields. Java callers that already call setType or setCost should still compile, because the explicit methods keep those names and signatures. Whether anything relies on the generated setters under other names still needs a look. A test should check that setType and setCost set the values the builder later reads.